The version-check code in the update service is hard to read. The local that holds the settings repository is named `instance`. The request payload is a string named `str` and is built with a redundant `new String(...)` wrapper. The response handler reuses a generic `obj`. Tidy these names so the update flow reads clearly, and leave its behaviour exactly as it is.

Today the version check fetches `SettingRepository.getInstance()` into a local called `instance`. It builds the JSON-like request text by concatenating the account, the version and `type: 1`, then wraps the result in `new String(...)` and stores it in `str`. It logs that text. When `UserService.useAes` is set, it appends "AES" to the URL and encrypts the text. It then posts through `HttpClient2` with a `SettingResponseCallback`. Nothing is broken. The names just say nothing, and the extra String copy is pointless because concatenation already produces a new string.

I will rename the locals to `repository` and `body` and drop the `new String` wrapper. In `VersionCheckCallback.onSuccess` I will rename `obj` to `json` to match. The reassignment to the nested "body" object stays as it is, so the code still reads the same fields. The rename has to reach every use, including the encrypt branch and the post call, or it won't compile. A test should pin the posted URL and payload, plain and encrypted, and check that the callback still reads `curVersion`, `explain`, `isUpdate` and `url`.